The strain usage DAO no longer compiles. It still refers to the effect-data type by its old home, StrainResponse.EffectData. StrainDetailsRecord now declares effectData as a list of PodResponse.EffectData, and the sibling DAOs are moving to that type as well.

Its batched relation loaders also merge each batch back into the outer map with calls to putAll that probably no longer resolve against the collection library in use.

This DAO should build again and read effect data as the type the entity declares. Batched loading of strain details, reviews, favorites and brands must behave exactly as it does now.

Today the DAO builds StrainDetailsRecord rows by reading every column off the cursor. It turns the effect-data column into a List<StrainResponse.EffectData> through Converters.textToScheduleList and passes that list to the record's constructor. The Kotlin entity now declares effectData as List<PodResponse.EffectData>, so this local's type no longer matches the constructor parameter. The fix is to switch the import and the declared type to PodResponse.EffectData, the same thing the other DAO implementations are doing. The converter's return type probably already lines up with that, but I will check Converters.textToScheduleList to be sure it is generic or returns the PodResponse type.

The second problem sits in the four batching helpers that feed fillStrainDetails, fillReviewRecords, fillFavoritedRecords and fillBrandDetails. Each helper walks the outer map's keys into a temporary ArrayMap of at most 999 entries. It fills that batch, then copies it back with map.putAll(tmpInnerMap), and it flushes one more time when tmpCount > 0 after the loop. An androidx ArrayMap is both a java.util.Map and a SimpleArrayMap, and the class offers putAll for each of those. Passing one ArrayMap to another is probably ambiguous now, or binds to an overload that no longer accepts these generics. To settle it, I cast the argument to java.util.Map. That picks the Map overload without any doubt.

I am choosing a raw cast over a typed one such as (Map<String, X>) tmpInnerMap because I want every one of these call sites to read the same way as the other DAOs, which use the raw form. The element types already agree, since the batch is created as the same kind of ArrayMap as the outer map. The raw cast only costs an unchecked warning in these DAO classes. Another option is to copy entries by hand with a loop of put calls. That adds code to eight call sites just to steer overload choice, and it would drift away from the matching DAOs.

Behaviour has to stay identical. The batch holds the same keys as the outer map, and putAll writes every batch entry over the existing values, whether the fill call found a row or the entry is still null. Keys with no matching row keep their null. The flush inside the loop happens at exactly 999 and resets the counter. The final flush runs only when tmpCount > 0, so a key count that is an exact multiple of 999 does not cause an empty extra flush. Nothing in this change touches those bounds, and the cast does not change which entries get copied.

Some related Kotlin changes may matter to this file. StrainDetailsRecord now exposes highTerpene to Java through a getter named isHighTerpene. This DAO only passes the value into the constructor, as far as I can tell, but I will search the file for any getHighTerpene call. I also need to confirm that no other reference to StrainResponse remains here once the import is gone.

For tests, building the module settles the compile errors. Beyond that, I want a relation-loading test for each of the four helpers. It should use more than 999 keys, such as two full batches plus a remainder, and also exactly 999, so both flush paths run. It should assert that every key maps to its row, or stays null when no row exists. A round-trip through the effect-data column should show that PodResponse.EffectData entries come back intact.